NotifyDialog inflates its layout through an unclear static helper, `h`, which takes an extra trailing null argument, and reaches its root view through a field named `i`. It should use the standard public data binding API so the dialog is readable, maintainable and consistent with the other dialogs.

Right now NotifyDialog builds its binding by calling `SettingsItemBinding.h` with the inflater, `R.layout.dialog_notify`, a null parent, false and an extra null. It then passes `binding.i` to `setContentView`. It is unclear what `h` and `i` stand for. I am moving the sibling dialogs to the androidx public API: RateDialog, ConfirmDialog, ConfirmEditDialog, ExitDialog, BackupDialog, DeleteConfirmDialog and SavePathDialog. So here I use `DataBindingUtil.inflate` with the same layout, null parent and attach=false, and `getRoot()`. I import `androidx.databinding.DataBindingUtil`.

`DataBindingUtil.inflate` is generic, so the result is assigned to the declared `SettingsItemBinding` field without a cast. One case needs a look: the field type has to match the binding generated for `dialog_notify`. If it does not, the assignment can fail at runtime. I still need to check that `footerText` and the other views used later exist on that binding. A test should open the dialog and confirm the root view is shown, `footerText` shows the title, and the message branch behaves the same for empty and non-empty messages.